The fragment injectors write the view model factory by casting each target to BaseFragment and setting its viewModelFactory field. The factory should go into the fragment's own view model factory field, and injectors should no longer depend on BaseFragment.

Today BridaNexSetupInjector resolves the keyguard manager and the preference store; the store is fetched but never kept. It then makes a separate get() call on viewModelFactoryProvider and assigns the result through a cast, ((BaseFragment) target).viewModelFactory. That cast ties the injector to the base class and its inherited field. Other injectors such as RenewInstructionsInjector, QrPairDeviceInjector and QuickLoginInjector follow the same pattern. The factory should instead go to screenViewModelFactory on the target itself. Some existing comments already refer to that field.

I will assign target.screenViewModelFactory directly and drop the BaseFragment import, which nothing else in the file uses. I will apply the same edit to the sibling injectors. The provider call stays a separate get(), so whether it shares one factory instance with other injections still depends on the provider. The fragment classes probably need a visible screenViewModelFactory field, which I still need to check. A test should assert that after inject the target's screenViewModelFactory holds the provider's factory.